Converting calendars between local time and GMT sometimes comes out an hour off on days when daylight-saving time starts or ends. The time-zone offset should be the one in effect at the calendar's actual moment, not at the start of that day, so that converted times stay correct around those changes.

Both conversions call the six-argument `TimeZone.getOffset`, whose last parameter is the milliseconds elapsed in the day. The code passes `Calendar.MILLISECOND` there, which is only the 0–999 part of the current second. So the zone is asked for its offset within the first second after midnight of that date, not at the real time of day. On an ordinary day this makes no difference. On a transition day, any time after the switch gets the offset from before it and ends up an hour off.

I could build the correct millisecond-of-day from the hour, minute and second fields. But `getOffset(long)` already takes the calendar's instant and handles DST itself, so I'll use `getTimeInMillis()` in both `toGmtCalendar` and the method that converts the other way. This also avoids the era/year limits of the field-based overload. In the first method the offset is still taken from whatever instant `calendar` holds before it is reset to `gmtTimeInMillis`. I'm not changing that behaviour here.

A test should set a calendar in a DST-observing zone to a time after the switch on a transition day. Its converted GMT time should reflect the daylight offset.